The permissions activity builds its frame container in two places with the same copied inline code. The branch that reuses an existing permissions fragment also only runs when there is a saved instance state. Any time a fragment already sits in the container, the activity should set up the frame without adding another fragment, and the frame setup should live in one place.

Right now, in the activity's create path, the code checks that savedInstanceState is non-null and that getSupportFragmentManager().findFragmentById(NEON_PERMISSIONS_REQUEST_CODE) returns something. If both hold, it builds a FrameLayout inline, gives it the NEON_PERMISSIONS_REQUEST_CODE id and sets it as the content view. Otherwise it calls recreateFrame, which does the same three steps and then adds a new PermissionsFragment. That duplication is the smell. I want one helper that only builds and installs the frame, with recreateFrame calling it before committing the fragment transaction. The branch then uses that helper whenever the fragment manager already holds a fragment for that id, whatever the saved state is.

Dropping the savedInstanceState condition means that if a fragment is present without saved state, the activity no longer stacks a second PermissionsFragment into the container. I think that is the safer call. A test should check two things: an existing fragment leads to only the frame being installed, and an empty fragment manager leads to exactly one new fragment being added.